The page-change listener in MainActivity names its callback parameters i, v, i1, which says nothing about what they hold. I want them to read as position, offset, offset in pixels and scroll state. Readers and future maintainers should not have to look up the ViewPager interface just to follow the tab-selection logic.

ViewPagetOnPagerChangedLisenter implements ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v, i1, and in onPageScrollStateChanged a second i that means something entirely different: a scroll state, not a page index. onPageSelected indexes a three-element boolean array with i and passes the flags to updateBottomLinearLayoutSelect. The comment above it also refers to "index i". I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll reword the comment so it speaks of position. Behaviour does not change. The array stays size three, and a fourth page would still go out of bounds, as the comment already warns.

Renaming parameters of an interface method does not affect overriding, so nothing else needs to change. The ScanActivity r1-to-text rename is similar naming cleanup. It's worth leaving the class's own misspelled name alone for now, because renaming it would touch wherever it is instantiated. A test would only need to confirm that selecting each of the three pages still highlights the matching bottom tab.